Our Robolectric job tests keep several hand-written copies of the same helpers. The recursive "first view of this type under a view" search lives separately in the flow helper, in the widgets test, and in the wallet test (as a ListView-only variant). The finger-tap code, which presses and lifts on a view's centre through the window, is pasted inline in the bus and inter-city tests. Each test should reach one shared version, so the copies cannot drift apart and new tests can reuse them.

Today `Flow.find(View, Class)` walks the tree depth-first and returns the first match at or under the view. `WidgetsTest` has its own copy of the same walk, and `WalletJobsTest.listIn` does the same thing fixed to ListView. `CarpoolJobsTest` calls `Flow.find` on a fragment's view, which ties a view search to the flow class. I'm moving the general walk into `TestSupport` as a public static `find`, since every test package can already reach that class. `Flow` keeps only its Activity overload, which asserts non-null. That overload now delegates explicitly to `TestSupport.find`, since no View overload is left in `Flow` for the call to match. `WidgetsTest` uses a static import, and the wallet test passes `ListView.class`. The behaviour has to stay the same: check the view itself first, then go through children in index order, and return null when nothing matches.

The tap is a separate matter. The bus and inter-city tests each work out the view's centre from `getLocationInWindow` plus half its size. Each sends ACTION_DOWN at time 0 and ACTION_UP at 50 through the decor view, then idles. I'll make that `Flow.fingerTap(Activity, View)` and keep the same timings and coordinates. That way the existing assertions, the toast text and the next activity started, still prove the touch path works. Once the inline code is gone, `InterCityJobsTest` no longer needs its MotionEvent import and `Flow` gains one. The `ViewGroup` imports left in the edited files still need a check.